The home screen's composition code is hard to read. Its local layout values are declared with types whose names say nothing, such as iZ, vm0 and od, so a reader cannot tell that a value is a box or row measure policy or a vertical alignment. The same problem shows up in the sidebar, settings and category visibility screens. I want these declarations to use the meaningful Compose types, consistently across those screens. Rendering and behaviour must not change. The point is that the layout code can be read and maintained without tracing each odd type back to its definition.

In HomeScreen, each layout block stores its policy in a local. The result of ge.e(cf.u, false) is held as iZ in two places. The row policies built by um0.b(...) are held as vm0, once for the top-end row and once for the cards row. cf.E is held as od and shared by both rows as verticalAlignment. These locals are only passed on to the layout machinery, so nothing depends on their concrete types. The declarations hide intent and make the file harder to follow than it needs to be.

My plan is to declare the policy locals as MeasurePolicy and the alignment as androidx.compose.ui.Alignment.Vertical. Other screens in the project already declare MeasurePolicy locals this way, so this brings HomeScreen in line. I use the fully qualified alignment name rather than an import. My guess is that a short Alignment name in this package could resolve to something else, though I still need to confirm that. I am not renaming or rewriting ge.e, um0.b or cf.E themselves. That would spread much further than this cleanup and is not needed for readability at the call sites.

There are some edge cases to check. Widening the locals only compiles if iZ and vm0 are assignable to MeasurePolicy and od is assignable to Alignment.Vertical. Because verticalAlignment feeds both um0.b calls, um0.b has to accept an Alignment.Vertical argument. I will check those signatures rather than assume them. I am also dropping the androidx.compose.foundation.layout.FillElement import, but fillElement is still declared with the unqualified FillElement type. So FillElement must still resolve from within the package, probably through a same-package type. I need to verify that before relying on it.

The same treatment goes to the sidebar, settings and category visibility screens, which use the same patterns. There, background modifier calls through androidx.compose.foundation.a.b also read poorly and are worth giving a readable helper name at the same time. No runtime behaviour should change. The things to pin down are that everything still compiles and that the home screen lays out exactly as before: the background image filling the box, the wordmark at top, the top-end row and the cards row at the same offsets and sizes. A screenshot or Compose UI test comparing the rendered home screen before and after the change would catch any accidental substitution of a different policy or alignment.